The test javadocs in the order detail tests begin with labels like "Job 5:" and "Job 6:". These refer to an external numbering that readers of the code cannot see. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

The javadoc on myOrderDetail opens with "Job 5:" and the one on reviewNotice opens with "Job 6:". The rest of each comment already says what the test checks. For myOrderDetail, that is the customer shown in full, dialing after confirm and permission, and the address copying. For reviewNotice, that is the notice text showing and its button closing it. The numbered prefix adds nothing a reader can follow, and it goes stale as soon as the numbering shifts. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I could renumber the labels or explain them somewhere, but that would only keep an outside reference alive, so removing them is cleaner.

Other test classes probably carry the same "Job N:" pattern, and I will check and tidy them the same way. This is a comment-only change. Test bodies, assertions such as the toast text check, and behaviour all stay the same, so no new test is needed. The existing tests should still pass as before.